In the material preview screen, the branch commented as the video case checks for document formats instead. Documents get the preview image with a play-button overlay, and actual video files never get it. The video case should match video formats so videos show their preview and play button.

In MaterialPreviewFragment, the else-if after the image branch checks whether `format` matches any name in `MaterialFormats.DocumentFormat` (case-insensitive). Its body is the video handling: it shows `previewImageView`, hides `commonImageView`, shows `videoPlayView`, and loads the preview with Glide. The comment even says "视频格式" (video format). So the bug is the wrong enum in the condition. I swap it for `MaterialFormats.VideoFormat`, keeping the same `values().any { format.equals(it.name, true) }` shape. I also drop the part of the nearby comment that says documents share this branch, since that is no longer true.

This changes what happens to documents. They no longer match here, so they fall through to whatever later branches exist. I still need to check those branches and make sure documents are handled there and don't end up with no preview at all. The null-local-path behaviour is left as it is. A test should check that a video extension, in either case, shows the play button, and that a document extension does not.